Review text with characters like "&" or "#" gets cut off or mangled when it is submitted. This happens in the salon comment screen and the general comment screen. The text is appended raw to the query string of the update request, so the server stores a truncated or broken comment. Users should be able to write any text and see exactly that text when they reopen the review for editing.

In CreateLiFaDianCommentActivity, both submit paths build the request URL by plain string concatenation. The updateComment/updateYuDingComment path is picked by whether rId or yid is set, and the other is updateCommentForDingdan. Each ends with "&content=" plus the raw comment. An "&" in the comment starts a new parameter, "#" starts a fragment, and spaces or other reserved characters may be read wrongly. So the server gets only the leading part of the text. The fix is to percent-encode the comment value. Uri.encode from android.net is already on the platform and encodes everything except unreserved characters, which makes it suitable for one query value. I'm not rebuilding the whole URL with Uri.Builder, because CreateCommentTask takes a relative path string and I want to keep that call shape.

The other values are numbers or ids, so content is the only free-text field. YlcCreateCommentActivity concatenates the same way on its three paths and needs the same encoding. The server probably decodes the query normally, but that still needs a check. Tests should submit text containing a space, "&" and "#" through both activities. They should then assert that the edit screen reloads exactly that string.